Several servlet UI classes look up service types by string name through a hand-written classForName helper, caching the result in static Class fields. They also name a RenderingContext parameter "RenderingContext", the same as its type. This is noisy, error-prone boilerplate. The lookups should refer to types directly, and parameters should have ordinary names, with behaviour unchanged.

In this class, the servlet config lookup calls bajaContext.getService with a Class that comes from a lazily filled static _servletConfigClass. That field is set through a private classForName helper, which turns ClassNotFoundException into NoClassDefFoundError. ServletConfig is already cast to by name here, so the type has to be resolvable at compile time anyway. Passing ServletConfig.class asks for the same Class object, and the cache field and helper serve no purpose. I remove both. I also rename the __enableUIServices parameter from RenderingContext to context, so it no longer shadows the type name, and pass context to GenericEntry.setGenericEntryPath.

The same pattern appears in UINodePageRenderer (UIFactory, PageBroker), BajaParserExtension (ControllerFunctions, PageDescription) and ParseErrorsPageDescription. In each, a class literal replaces the cached lookup. Where the class is not yet imported, such as PageBroker and ControllerFunctions, I add the import. I also drop the redundant ServletRequest cast. There is nothing new to test. Existing tests should still show the same services resolved, the generic entry path set to the encoded "_ui" page URL, and the parser functions registered.